The word detail screen's view model no longer builds against the shared code it depends on. Its base class, the tracker, the logger, the toast helper, the service hub, the voice evaluation wrapper and several entity classes now expose different names and shapes, and one Rx timer chain uses names whose meaning is unclear. The screen should compile again and behave exactly as it does now: the same paging, audio playback, recording with a timeout, related-books panel and event reports. The word and phrase screens should also report through one common set of tracker calls.

Right now WordsDetailViewModel calls members that its collaborators no longer offer. It overrides getItemType and onDestroy from RelatedBooksViewModel. It opens the panel through showDetailLiveData() and checks detailShowingLiveData(). It assigns callBack on VoiceEvaluationWrapper, logs with Logger.d, toasts with ToastUtils.show and gets the API through ServiceHub.create. It also reads list, books, chnText and hasSentences()/hasRelatedWords() on the entities. PhraseDetailViewModel already uses getSourceTag() and dialogEvent, so that is the current contract, and this file just has not caught up.

I am adapting this file to that contract rather than adding shims in the base class or utilities. Aliases like a deprecated getItemType would keep two names alive for the same idea. The phrase screen has already moved, so the word screen should match it. For the same reason I am moving the tracker calls on both screens to the shared BaseTracker methods: reportWordDetail, reportClick and reportDetailClick. The phrase model's reportWordShow, reportWordAudio and reportRelatedBooksOpen become those. BaseTracker only writes those reports to the debug log under its TAG, so the report arguments themselves, such as readState, topicId and topicName, keep the values this file already passes. WordsDetailActivity also has to change. It now assigns inTopic, topicId and topicName as properties, and it falls back to an empty string when its extras are null.

The lifecycle move deserves care. The cleanup that stops recording and releases voiceEvaluator goes into onCleared, which is the ViewModel hook that still exists. It keeps the super call first. The evaluation callback body does not change. Only its registration moves from a property assignment to setCallBack(object : ...). The recording timeout chain currently reads as oh.i_2.K(...).v(qh.a_2.a()).D { ... }, and it is unclear what those names refer to. I am writing it as io.reactivex.Observable.timer with the same arguments, observed on AndroidSchedulers.mainThread() and subscribed to onEvaluationTimeout. The result is still stored in disposable, so cancelEvaluation and stopEvaluation can dispose of it as before.

The entity changes are mechanical, but each one needs checking. hasSentences and hasRelatedWords become properties. That feeds both updateAudioMode and hasExtras, so the rule stays the same: mode 1 only when there are sentences and no related words. getList() and getBooks() replace the property reads. The empty-books check still sets hasRelatedBooks to false and skips the cache. chnText becomes CHNText when copying the detail for a related word, and PhraseBookAdapter has the same rename. The save call's error lambda is renamed to the fail parameter. recordHistory becomes BooleanLiveData<Record>, probably because that type now needs a non-null argument. I still need to confirm its call sites never post null.

The auto-play guards now check relatedBooksShowing() instead of detailShowingLiveData(). They must still skip playing origAudio while the related-books panel is open, both in onWordDetailLoaded and after an extra-word fetch. The panel opens through dialogEvent carrying getSourceTag(), which is also how the phrase screen does it.

A test should pin down a few things. The view model compiles and releases the evaluator when cleared. The timeout subscription runs onEvaluationTimeout on the main thread and is disposed on cancel. updateAudioMode yields 1 only for sentences without related words. Word audio does not auto-play while the related-books panel is showing. Each page view and the panel opening hit the BaseTracker reports with the same source tag as before.